The generated JSON adapters build their toString text through androidx.collection.CollectionStrings.buildString. That helper is not the one the collection library exposes for this. The adapters need to call the library's current string-building entry point so they compile and link against it, with the returned text unchanged.

Right now ProductDtoJsonAdapter.toString returns CollectionStrings.buildString(32, "GeneratedJsonAdapter(ProductDto)", "toString(...)"). It passes a length hint, the literal text and a "toString(...)" label. The comment explains the 32 as 21 characters of prefix, 10 for "ProductDto" and 1 for the closing parenthesis. The sibling adapters do the same for AdditionalPriceDto with 51 and for BadgesDto with 42. They all import CollectionStrings, and that import is the reference that has to move. The library's helper for this is w_2.j. It is unclear what that name means, but it is the name to use. I keep the three arguments exactly as they are so the output and the length hint do not change.

I could inline the string literal and drop the helper. That would stray from the form the generated adapters share, so I swap only the import and the call in each adapter together. A test should pin down that toString still returns "GeneratedJsonAdapter(ProductDto)" and the matching strings for the two nested adapters. Other adapters may still reference CollectionStrings, which needs a look.